In MainActivity, the results of findViewById are still cast by hand to TextView and RelativeLayout. These casts are now redundant and get flagged as noise. The view lookups should read cleanly with no explicit casts, and the behaviour should stay exactly the same.

In onCreate, MainActivity looks up the text view and the RelativeLayout that hosts the AdMob banner. Both lookups wrap findViewById in an explicit cast. Recent SDKs declare findViewById as a generic method that returns the type the caller expects. That makes the casts redundant, and lint or the IDE probably warns about each one. The fix is to drop the casts and let inference pick TextView from the field type of text and RelativeLayout from the local variable. I am not adding a helper or a view-binding layer, because two call sites don't justify that.

This only works if the project compiles against an API level where findViewById is generic. I'll check compileSdkVersion before relying on it. At runtime nothing changes: a wrong ID type still fails with a ClassCastException at the assignment, as it does now. No other code needs to change. Tests only need to confirm that the activity still starts and adds the banner to the layout.